The Constants class lets anything outside it read VAR_COUNT, even though it only sizes the script variable array. That widens the class's surface for no reason. The constant should be internal. The header comment describing the r.bin string encoding also needs clearer wording about the length prefix and the UTF-8 bytes.

Constants declares VAR_COUNT as a public static final int of 64, and its only visible use is sizing the vars byte array in the same class. Exposing it invites other code to depend on it. Other code should use vars.length if it needs the size. Making it private keeps the array public and the same size, so script behaviour does not change. Before narrowing it, I still need to search the project for outside references to Constants.VAR_COUNT. If any exist, they have to switch to vars.length or the build breaks. I am not inlining the literal 64 because the named constant keeps the intent readable.

The doc comment now reads as if the u16 length and UTF-8 were one parenthetical item. I want to say plainly that readUTF reads a u16 byte length and then the UTF-8 bytes. A compile check is the main test. A small test could also pin that vars holds 64 entries.